Serialising XML data back to text produces wrong markup for mixed content. When text follows a child element, as in a p element holding "a", then a b element, then " c", the trailing text ends up inside the child instead of after it. An empty element that gets closed as a single tag is then closed a second time with an end tag. Separately, a "*" child query also returns attribute nodes, when it should return only elements and text. Documents with mixed content need to round-trip faithfully, and wildcard queries need to give predictable results.

In the serialising loop of XMLData, open element names sit on the sNames stack, and bOpenTag marks a start tag still open for attributes. Elements are popped only when the next child is itself an element, because the pop loop sits inside the element branch. A text node (null name) never pops anything. So in a p element holding "a", then a b element, then " c", the " c" is written while b is still on the stack, and it lands before b's end tag. The pop body has a second fault: when bOpenTag is set it appends CLOSE_SINGLE and then still falls through to the CLOSE_ELEMENT append. An empty element such as the e inside m gets a self-closing tag followed by a redundant end tag. The final unwinding loop after the walk has the same fall-through.

The fix is to move the pop loop ahead of the text/attribute/element branching so that it runs for every node that is not an attribute. Attributes must be excluded because they belong to the currently open tag. Popping for them would close the element they are meant to decorate. I test that with the same null-or-not-ATTRIBUTE check the branches already imply. In both the pop loop and the final unwind, CLOSE_SINGLE and the end tag become alternatives, using an else, so each element closes exactly once. I considered keeping the loop only in the element branch and copying it into the text branch, but a single loop before the branching is simpler and keeps both paths consistent.

Edge cases are an empty element followed by a sibling (the e then t case), text as the last child after an element (the "tail" in m), and text at the start of an element with no attributes. Depth is compared relative to nodeDepth, and that part stays unchanged.

The query code near the ALL wildcard adds a child whenever nodeName equals ALL, even when the child is an attribute node. I restrict that to names not starting with ATTRIBUTE, so attributes are reached only through ALL_ATTRIBUTES or explicit names. A test should use a document containing a p with inline b and trailing text, and an m containing an empty e, a t, and trailing text. It should check getValue's output for both, as the extended xmlJob "mixed" parameter probably does.